The code that picks the hotspot interface and its IPv4 address is hard to read. It uses a bare "connectivity" string for the system service, a raw API level 28, empty argument arrays in the reflective getTetheredIfaces call, and a fully qualified TextUtils. I want it written with the standard Android names and idioms, with exactly the same behaviour, so maintainers can follow it easily.

Today the lookup resolves the tethered interface list once through reflection. It fetches the ConnectivityManager with getSystemService("connectivity"), then calls getMethod("getTetheredIfaces", new Class[0]) and invoke(connectivityManager, new Object[0]). When picking an address, it checks Build.VERSION.SDK_INT >= 28 to decide whether the first valid IPv4 address is used. The preferred-interface check calls android.text.TextUtils.isEmpty by its full name. Nothing is broken. The magic string, the bare number and the empty arrays just hide what the code means, and the same kind of cleanup is under way in the hotspot starters and JoinHotspotTask.

I'll use Context.CONNECTIVITY_SERVICE, whose value is "connectivity", and Build.VERSION_CODES.P, which is 28. I'll also use the varargs forms of getMethod and invoke, which behave the same as passing empty arrays. I'm keeping reflection rather than a direct call because getTetheredIfaces is not public API, and the catch-all fallback stays as it is. For the short TextUtils name to compile, the file needs an android.text.TextUtils import, so I have to check for that. A test should confirm that the same interface list and the same address result come out on API levels just below and at P, and that a preferred interface still replaces the list.